The item line card binding can't inflate its own layout. Callers have to inflate it by hand and then call bind, while other bindings in the same package are gaining the usual inflate entry points. Its bind method also looks up children through a ViewBindings helper whose short name is unclear, instead of the helper the rest of the package uses. I want this binding to offer the standard ways to inflate (with no parent, attached to a parent, or with a choice), and to find its views the same way its sibling bindings do. That keeps usage consistent across all bindings.

Today ItemLineCardBinding only binds an existing view. bind walks a labelled missingId block and looks up item1, itemLine2, itemLine3 and right_item, then the three section guidelines. The guidelines are checked for presence and then dropped. Each lookup calls ViewBindings.a(id, rootView), and I can't tell from the name what that method promises. The first missing id breaks out of the block, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name taken from the root's Resources. That failure behaviour is good and I'm keeping it as it is.

Two things are missing. First, there is no inflate, so every caller has to know R.layout.item_line_card and wire up the LayoutInflater itself. Second, the lookup helper doesn't match the sibling bindings. ImageTextHeaderLiteBinding, CartRiderTipBinding and ProductCardActionBinding are being given bind methods that use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll switch all seven lookups to that call, keeping the same ids, order and null checks. That way the binding reads like its neighbours and depends on the named public helper rather than the unclear one.

For inflation I'm adding the same three overloads the other bindings get. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent) always attaches. The three-argument form does the work. There I call inflater.inflate with the parent but attachToRoot set to false, and then call parent.addView(root) myself when asked. I considered passing attachToParent straight to the inflater, but when attaching it returns the parent rather than the inflated root. bind would then receive the wrong view, and the root-level lookups and the returned root would be off. Passing the parent while not attaching still lets the inflater create the right layout params from the parent. Adding the view afterwards keeps the returned root as the card itself. All paths end in bind(root), so a malformed layout still fails immediately.

Imports need updating for LayoutInflater, ViewGroup and Nullable, and I'll drop the stray blank lines so the header matches the other files. Other bindings in the package may still call the old helper. Those are probably being converted alongside this one, but they still need a look so nothing is left half-migrated.

A test should check that inflate(inflater) returns a binding whose root has no parent. It should check that inflate(inflater, parent) adds exactly one child, that this child is the binding's root, and that it carries layout params suited to the parent type. Binding a view tree that lacks one of the required ids, including a guideline, should throw a NullPointerException whose message names that id's resource. Binding a complete tree should succeed without error, confirming the argument order of findChildViewById is right for every lookup.